Every call to getBreakdownData starts two more collectors that all write the same breakdown LiveData. Callers that ask again, for example on each observer setup, pile up duplicate fetches and rebuilds. Calling it repeatedly should hand back the same LiveData with only one set of collectors running for the life of the view model.

Right now getBreakdownData launches two coroutines in viewModelScope on every call. One collects getBreakdownDataInternal(date) as a flow, caches the response in bdResp and rebuilds bdDataWrapper. The other collects fuel and, once bdResp is non-null, rebuilds the wrapper from the cached response. Nothing stops a second call, so each call adds another fetch collector and another fuel collector. All of them write the same value, which means redundant work and racing rebuilds. The doc comment already admits this.

I'll add a private boolean, breakdownCollecting, set it on the first call, and skip launching on later calls, which just return bdDataWrapper. I'm not cancelling and restarting, because that is a bigger change in behaviour than callers likely expect. The catch is that a later call with a different date is now ignored: the first date wins. I'll say in the doc comment that later calls return the same LiveData. Callers that depend on a new date probably need a look. Everything should run on the main thread through viewModelScope, so a plain flag seems enough. A test should call getBreakdownData twice and assert that the same LiveData comes back, that the internal fetch is collected once, and that a fuel change triggers a single rebuild.